The field in GameResources that holds the player's stored name is called lastInput. That name suggests a scratch buffer, not the persisted player name. Readers and tests reaching it by reflection get misled. It should be named for what it holds, with no change in behaviour.

GameResources.lastInput is the persisted player name. Its own comment says "player name". It is read and written with readUTF/writeUTF in the settings record. highScoreRank inserts it into the table of 10. MenuScreen assigns it when the name entry is confirmed, and GameCanvas feeds it back through setInputText in state 3. The name only misleads; nothing about the logic is wrong. So I'll rename it to playerName everywhere and leave the order and format of the stored record alone, so existing saves still load.

The tests reach the field by its string name through Emulator.get and Emulator.set. A compile-time rename won't catch them, so JobsTest's name-entry and high-score-list checks and RulesTest.rank all need the new string, or they fail at runtime. I'll also update the highScoreRank doc comment. The tests should still confirm that the entered name is stored under playerName and that it appears as the first high-score entry.